Several activity tests each keep their own private copy of the same board-tap helper, and some also copy a button-click helper. Each copy calls into the model or view and then settles the looper. The duplication should go, so every test taps and clicks the same way and a change to settling is made in one place.

Right now TsumegoActivityTest, JosekiActivityTest and ReviewGameActivityTest each define a private tap(x, y). It calls mAct.mModel.dispatchInput(x, y) and then Screens.settle(). The Joseki and Review tests also define click(id), which calls performClick on the view and settles. These copies are identical, down to the mAct field they read. Screens already collects shared Robolectric helpers such as open, dialog and click on a dialog button, so the tap and click helpers belong there too. Since they are static, they take the activity as a parameter.

tap needs mModel, so it takes an AbstractGobanActivity. click only needs findViewById, so a plain Activity is enough. That overload sits next to the existing click(AlertDialog, int) without ambiguity. In TsumegoActivityTest I drop the private tap and point solve() and the wrong-move check at Screens.tap(mAct, …). Behaviour has to stay the same: dispatch, then settle. So the existing assertions are the test, and they should pass unchanged.